The `NetworkResponse.ApiError` type no longer takes a type argument, so view models that still check for `NetworkResponse.ApiError<*>` no longer compile. Every such check needs to be brought in line so the project builds again. API-error handling must behave exactly as it does today.

There are two checks here that rely on `NetworkResponse.ApiError<*>`. In `apiFailure`, a match emits a `SystemMessage` with the first error message from `response.body.errors`. In the express-interest response handler, a match passes `response.body` to `expressJobCallFailed`. Now that `ApiError` has no type parameter, the star projection is rejected. The fix is to drop the `<*>` and test against the plain class. I am not bringing back a dummy type parameter on `ApiError` just to keep old call sites compiling. That would undo the point of simplifying the type. `NetworkResponse.Success<*>` is still generic, so its check and unchecked cast stay as they are.

The smart cast on `ApiError` still has to give `response.body` a type that exposes `errors`. It also has to match the parameter of `expressJobCallFailed`, and I still need to confirm that signature. The same edit applies in the cancel-reason and success-guide view models. I'll search the project for any remaining `ApiError<` uses. Tests should confirm two things. An `ApiError` with an error message still produces that `SystemMessage`. The express-interest failure path still reaches `expressJobCallFailed`.